The scale simulator store no longer builds against the shared scale store contract and the current `Result` type. It needs to compile and keep its simulated behaviour: return the configured device on connect and rethrow failed searches. Then the repository can keep switching between the real SDK store and the simulator.

Today `ScaleSimulatorStore` imports `Result` from `app.usecase` and matches a `Result.Failure2` case. The `Result` type it should use is the one in `usecase`, whose failure case is `Result.Failure`. `connectDevice` waits one second and returns `getConfig().simulatedConnectionResult.result.value` as it is. `ScaleSdkStore` declares that method as returning `BleDevice.ScaleBleDevice`, and the scenario's value probably has a broader type. So the override either fails to type-check or relies on a narrower type that no longer exists.

I switch the import and the failure case to `usecase.Result`. I cast the connection value to `BleDevice.ScaleBleDevice` inside the simulator rather than retyping the scenario config, which the toggle code owns. If a scenario holds a device that is not a scale, the cast throws. `ScaleRepositoryImpl` says store exceptions come back as `Result.Failure`, so that should surface as a failure rather than a crash. The failure branch keeps rethrowing `result.error`.

Other users of `app.usecase.Result` or `Failure2` still need a look. Tests should pin that `connectDevice` returns the configured scale device and that a failed search scenario rethrows its error.